The bid-token tests do not go through the public SDK surface. Instead they copy what the SDK's initialize and getBidToken steps do internally: they set the initializer status by hand, build a token request themselves, and write test mode and publisher signals straight into internal repositories. Now that the public SDK entry point is part of the build, the tests should call it the way a publisher app would. That way they cover the real initialize, bid-token, test-mode and publisher-signals paths and stop depending on internals that can drift away from them.

Today the test file has two private helpers standing in for the public API. The `initialize` helper reaches into `SdkGateway.sdkInitializer`. It runs `SdkComponentHolder.initialize(context)` inside `runCatching` and maps the outcome to Success or Failure. Then it writes the result into both `status` and `statusFlow`. The `getBidToken` helper builds a `BidTokenRequest` with an `AdnBidTokenCallback` that completes a future, and launches `requestToken()` on the request's scope. The tests themselves set test mode through `SdkRepositories.sdkConfigLazy.value.settings.testMode`. They set publisher signals by writing into `publisherSignalsLazy.value.store`, using either `values.putAll` with a map or `json` with a string. The comments beside these lines say what they stand for: `AdnSdk.setTestMode(true)` and `AdnSdk.setPublisherSignals`. The helper's KDoc says the code is only there "until AdnSdk.kt joins the build".

That condition now holds, so the copies are a liability. They check my reconstruction of the SDK rather than the SDK itself. If `AdnSdk.initialize` starts doing something more, or handles failure differently, these tests would keep passing against stale logic. The fix is to have each helper delegate to `AdnSdk`. `initialize` calls `AdnSdk.initialize(context)` with a callback that captures the status and returns it. `getBidToken` keeps its `CompletableFuture<String>` shape and completes the future from the `AdnSdk.getBidToken` callback. The `token` helper and its 20-second `get` stay as they are. The direct repository writes become `AdnSdk.setTestMode(true)` and `AdnSdk.setPublisherSignals(...)`, using the map overload in one test and the JSON-string overload in the other.

One assumption needs care. Returning `result!!` right after the call assumes `AdnSdk.initialize` invokes its callback synchronously on the calling thread, which the old hand-written path did. If the real implementation posts the callback elsewhere, the `!!` throws, and the fix would be a future or latch like the one the token path uses. I'm relying on the synchronous behaviour. That should be checked against `AdnSdk`, and the tests will fail loudly if it is wrong. Also, once the helpers delegate, the imports of `AdnBidTokenCallback` and coroutines `launch` are unused and should go, and `AdnSdk` needs importing.

I'm not switching everything to the public API. `recordAppOpen()` through `SdkModuleProvider.sdkModule.dataModule.adSessionRepository` stays. I don't know of a public entry for it, and it sets up state rather than standing in for an SDK call. `initializeWithServer` also stays as the test's own fixture.

The assertions should not change: the global and per-placement token indices, a signal the schema lacks being reported without blocking the token, and the no-consent token behaviour. Since they now pass through the real `AdnSdk` paths, they pin the public contract. That contract is that initialize reports a status through the callback, each placement's callback delivers a Base64 token that parses as `Analytics.AnalyticsData`, and test mode and signals set through the public setters show up in it. The publisher example app gains a matching bid-token walkthrough that uses the same public calls.